The indoor (quick) run and the recovery workout still open placeholder view models. The indoor run needs a real screen with a running clock, distance entry and a finish into the workout summary. Recovery needs a clock that stops at the chosen target time and a summary at the end.

Right now the scoped provider's switch builds pending.IndoorWorkoutViewModel in case 6 and pending.RecoveryWorkoutViewModel in case 9. Both get the app context and the WorkoutSummaryDataHolder from provider1. The real view models take the same two constructor arguments, so I keep each slot and its arguments and only change the class built: quickrun.SettingsState in case 6 and session.WorkoutSessionViewModel in case 9. Adding new case numbers would mean renumbering providers in the view model component. Reusing slots 6 and 9 keeps every index lined up. Case 7, the only case that uses the owner, stays as it is.

Lookup goes by class-name string, so the keys must match in all three places. That means ViewModelComponent's map and FeatureFlagsComponent's entries have to name the new classes at the same positions. The screens that ask for these view models still need a look. Tests should check that each key resolves to the right type and that both share the holder from provider1. The recovery session should finish when elapsed time reaches targetTimeSeconds.